On the redeem screen, tapping the eye icon next to the password field does not reveal the password. Both states leave the text masked or behaving oddly. Users should be able to toggle between seeing their password in plain text and having it hidden.

The click listener flips is_show_ps, swaps the eye icon, and then sets the input type on et_password. When is_show_ps is true, it passes TYPE_TEXT_VARIATION_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT is not a meaningful text input type, and it is still a password variation, so the text is never shown as plain characters. When is_show_ps is false, it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which correctly hides the text and stays as it is.

The fix is to make the "show" branch TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field a password field for keyboard purposes while displaying the characters. Plain TYPE_CLASS_TEXT would also show the text, but the visible-password variation is the better fit because it avoids suggestions and autocorrect on the password. Resetting the cursor with setSelection afterwards still matters, because changing the input type moves it.

A test should toggle twice and check that the transformation switches between visible and masked. It should also check that the cursor stays at the end of the text.